On the partner's project availability screen, two things can crash the app. A list request that finishes after the user has left the screen runs its callback against a view that is gone. Tapping search before the location, project and BHK lists have loaded also crashes. Instead, a late answer should be dropped quietly, and an early search should be refused with the same "Location Missing !!!" message a search without a location gets. A test should cover both cases.

In ProjectAvailStatusFragment the Retrofit success and failure callbacks dismiss the loading dialog and then go on to work with the fragment's views or getView(). If the user moves to another screen while a request is still out, getView() is null by the time the callback runs. searchProjectDetails() also calls getSelectedItem().toString() on each spinner, and a spinner whose adapter has not been filled yet returns null, so the call throws. The fragment code will get an early return after dismiss when getView() is null, and null-safe reads that turn an empty selection into "". That empty string then falls into the existing missing-location branch instead of needing a new message.

In this test I hold the backend's lock so the responses stay pending. I open project availability and switch to the social community screen before the lists arrive, then let the backend run. That shows a late answer causes no crash. Next I open the screen again and tap search inside the lock, and expect the "Location Missing !!!" snackbar. After that I idle the looper so the snackbar clears, and carry on with the original dialog checks through searchDialog().